Logging in sometimes sends an empty or wrong password. The login only actually runs after the storage-permission request finishes, and by then the activity may have paused and the password field may have been cleared. The username is already kept from the moment the login button is tapped, but the password is not. Separately, when a shown password is hidden again, the field loses its text input class. Login should use exactly what the user typed, and the field should stay a proper masked text field.

On the login button click, `username` is copied from `login_ed_username` into a field. Then `requestStoragePermission(functionName)` runs, and the real login happens inside that annotated method's body, which may run later. That body still reads the password straight from `login_ed_password` when it calls `viewModel.login`. The existing comment says that method reads the field, not a parameter. So if the permission dialog pauses the activity, the password read at that point can come back empty while the username is still correct.

The fix follows the pattern already used for the username. I add a `password` field, fill it in the click handler from `(login_ed_password as EditText).text` at the same moment as `username`, and have the login body pass that field to `viewModel.login`. I could pass the password as a parameter to the annotated method instead, but the comment says that method reads fields, not parameters, so a field fits how it works. I update the comment to cover both values.

While I'm in the password visibility toggle: the hide branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class gives an odd keyboard and masking behaviour, so I combine it with `TYPE_CLASS_TEXT`. A test should tap login with a typed password, pause and clear the field before the permission callback, and check that the view model gets the typed password. A second test should toggle visibility twice and check that the input type includes the text class.